The fishing home screen is out of step with the rest of the fishing module. Its networking, callback, audio and utility imports still point at packages with unclear short names. Its request callbacks still override the old result-parsing hook, and its background music still goes through the old music helper. The honor and aquarium screens now use the readable network, okhttp3 and utils packages and the renamed parsing hook, so this screen should follow suit. The aim is for the module to build against one consistent set of helpers, with the same behaviour when entering, switching ponds and leaving.

Right now FishingHomeActivity imports HttpClient and HttpResponse from a3, Call from aa, Callback from c3, and AudioUtils, BgmUtils, ResponseResult and ToastUtil from x3. What those short package names mean is unclear. Every anonymous Callback in the file overrides a method called parse(Call, HttpResponse) that just returns null. Background music goes through BgmUtils. exitHome calls BgmUtils.stopBgm() before AudioUtils.stop() and finish(). The initial load and each of the three pond-switch handlers read currentFishery.bgm from the response and call BgmUtils.playBgm(getApplicationContext(), bgm) when the string is not empty.

FishingHonorActivity and FishingAquariumActivity already import network.HttpClient and network.HttpResponse, and are moving to okhttp3.Call and utils.ResponseResult/ToastUtil. Their parsing override there is becoming parseResponse, replacing what they called toResult. This file uses yet another name, parse, for the same hook. So the Callback contract is being unified on one method name. Any screen still overriding an old name will fail on its @Override annotations, or stop compiling once the old packages are gone. This screen has to move with the others.

I'll make it a straight rename with no behaviour change. The imports go to network, okhttp3, callback and utils. Every parse override becomes parseResponse(Call, HttpResponse) with the same null-returning body. The music calls move to the audio player in app.voice: stopBgm becomes stop, and playBgm becomes playLoop. I could leave BgmUtils in place next to the new player as a thin alias. That would keep two paths to the same music and undo the point of tidying the packages. A single player class is simpler to reason about when the screen switches ponds. AudioUtils is kept but now comes from utils, and exitHome keeps its order: music stop first, then AudioUtils.stop(), then finish().

A few details need attention. The pond-switch handlers call the music start again while a track is probably already playing. I still need to check that playLoop replaces the current track rather than layering a second one, the way playBgm presumably did. The empty-string guard stays on every call site, so a pond with no bgm leaves whatever is playing untouched, as it does today. The call sites use both the imported TextUtils and the fully qualified android.text.TextUtils. That inconsistency is harmless and I'll leave it alone. The success handlers around the music calls catch Exception, so a missing currentFishery key still falls into those catches.

Beyond this file, the Callback interface in the callback package must declare parseResponse with an okhttp3.Call parameter. Probably every other activity that builds a Callback needs the same rename; the honor and aquarium screens are already being updated. I still need to check whether the removed x3 and a3 packages have other importers, and whether the player class in app.voice exposes exactly stop() and playLoop(Context, String).

For verification, the first test is that the module compiles. The @Override annotations will flag any callback still using the old name. Beyond that, a test should confirm these things. Entering the screen starts the pond's music when bgm is non-empty and starts nothing when it is empty. Switching ponds in any of the three directions replaces the music rather than doubling it. Leaving the screen stops both the music and the sound effects before the activity finishes. The request callbacks still behave as before, with parseResponse returning null and onResponse doing the real work.